The gift modal opened from a user's profile image goes through an older host accessor and an older modal-opening call. Other screens already open their modals through the current navigation entry point. This one should do the same, and the modal must still receive the same three parameters: userInfo, chat_id and the middle entry.

Right now the coroutine gets the host with ModalRouter.host() and opens "giftModal" through NavigationHost.DefaultImpls.showModal. It passes the host, the route, a map built from three pairs, a null and the mask 12. The other call sites, such as the levelRank opens in ActionClickListener, are moving to NavigationHost.RequestClientCompanion.navigate, which takes the host, route, params and mask with no null slot. The gift modal should go through that same path so there is one way to open modals. Keeping showModal only for this site would leave a second path to maintain. The host accessor changes to ModalRouter.getHost() in the same step.

The comment above the call matters here. The keys are handed to the modal as written, so I keep "userInfo", "chat_id" and the middle key exactly as they are, and I keep the mask at 12. The UserInfo and chat id lookups on the page stay the same. I should check that getHost() returns the same host that host() returned. A test should open the gift modal from the profile image and assert the route is "giftModal" and the params map holds the same three keys and values as before.